In the shopping cart, deleting a line that is not selected leaves the screen stale. If it was the last line of its shop, the shop header stays behind, and the cart's shop grouping is not refreshed. Deleting any line, selected or not, should update the cart view and drop shops left with no lines.

Today, when the delete request in ShopCartDetailsAdapter succeeds (type == 3), the row is removed. The id is dropped from ShopCarFragment.hashMap and "deleteCart" is posted only if hashMap already contains shopdetailsCartId. That map probably holds only selected lines, so deleting an unselected line never posts the event. The fragment's cleanup, which walks the shops with an iterator and removes the empty ones, then never runs. I'll make the removal unconditional and always post "deleteCart". HashMap.remove on a missing key is harmless, so no guard is needed. On the fragment side, the iterator already removes shops, but the outer adapter is never told. It needs shopCartAdapter.notifyDataSetChanged() after the loop.

A test should select and then delete one line, check the total. It should then delete the last, unselected line of a shop ("烟台红富士苹果"), check the shop "绿野农庄" disappears, and check selecting the remaining item still totals correctly and the server cart shrinks.